On the payment method screen, pressing the hardware back key shows the "exit will lose information" confirm dialog, but the screen still closes right away. The back key should only show the dialog and wait for the user's choice, the same way the on-screen back button does.

In PayMethodActivity.onKeyDown, a KEYCODE_BACK press builds and shows a ConfirmDialog titled "提示", with "确定取消" and "继续支付" as its buttons. After that the code falls through to super.onKeyDown. The base implementation probably handles back by finishing the activity, so the screen closes behind the dialog before the user picks anything. The comment even says the event still goes to super, which describes the bug.

The fix is to return true right after showing the dialog, so the back event is consumed and any exit happens only through the dialog's listener. All other key codes still fall through to super. I am not moving this into onBackPressed, because the on-screen back button already shows the same dialog and this fix is the smallest one. The comment needs updating to match the new behaviour. A test should check that a back press leaves the activity open with the dialog showing, that the listener's exit path still finishes the activity, and that non-back keys reach super.